In the upgrade dialog's layout code, the horizontal and vertical layout builders pass the result panel's sequence through two private helpers. Their names suggest they create a new sequential group, but they actually receive an existing sequence and extend it. This makes the layout setup hard to follow and easy to change wrongly. The helpers should be named for what they really do, and the dialog's layout behaviour must stay exactly the same.

The constructor's layout code builds a horizontal group and a vertical group for `mainPanelLayout`. In each, it gets a sequence from `createPanelSequenceAlt` or `createPanelColumnSequenceAlt`. It passes that sequence to `createPanelSequence` or `createPanelColumnSequence`, then adds `this.resultPanel` with sizes -2, -1, -2, then adds a gap of -1, 32767. Both helpers take an `Object` and return a `GroupLayout.SequentialGroup`, and they dispatch through `CallSiteCache` cells 45 and 52. Because they take an already-built sequence as input, they do not create anything. They most probably apply a container gap to that sequence before the component goes in. The word "create" in their names misleads anyone reading the nested builder expressions.

I plan to rename them to `addPanelContainerGap` and `addPanelColumnContainerGap`. That follows the pattern of the other helpers, such as `addPanelGap`, `addPanelColumnGap` and `addPanelComponentToSequence`. Each is called once, in the horizontal and vertical expressions, so I update those two call sites together. I leave the bodies, the cache indices 45 and 52, the parameter types and the return types alone. That keeps dispatch exactly as it is. I should still check that nothing else in the class uses the old names, and that the new names do not clash with existing methods.

Nothing should behave differently, so the code only needs to compile and the dialog should lay out the same way. A useful check is that `resultPanel` keeps the same position and margins in both directions, with a container gap before it and a flexible trailing gap after it.